The gvpclient request classes have been reorganised. The old `requests.recomm.catalog` and `requests.gvp.catalog` packages, along with a few stray catalog and recommendation classes, are being folded into the `request` hierarchy. Plain catalog requests now live under `request.base.category` and recommendation requests under `request.recommendation.itaas`. The VoD catalog screen still points at the old locations, so it no longer compiles against the client library. It needs to build again while keeping the same request behaviour.

The VoD fragment works with two classes, both named VodCatalogRequest. It imports the recommendation one from `requests.recomm.catalog`. Where recommendations are not used, it refers to the plain GVP one by its fully qualified name under `requests.gvp.catalog`. It has to do this because the simple names clash. The plain one is used in the catalog request's else-branch, which passes `session.isAnonymousSession()` with a start and count of 0 and 0. It is also used in `createPagedRequest`, which passes the subscriptions filter, `this.offset` and 100. Those packages are moving, so both references break.

The least risky fix is to update only the locations. The import becomes `request.recommendation.itaas.VodCatalogRequest`. The two fully qualified uses become `request.base.category.VodCatalogRequest`. I keep the fully qualified form rather than renaming or aliasing, because the name clash is still there and the sibling fragments handle it the same way. Every argument list stays exactly as it is, including the anonymous-session flag. The comment explains that the recommendation request does not carry that flag.

What I need to confirm is that the relocated classes still provide the same factory signatures. L7DFragment's recommendation factory is now named `createAlt`. This file's recommendation-side calls are not part of this edit, so any factory it calls there probably needs a look. The other fragments and the catalog callback get the equivalent package moves. A compile of the app is the main check. Beyond that, a test should pin down that the paged request still asks for 100 items from `this.offset`, and that the non-recommendation request still reports the anonymous session.